In the special-area list adapter, the press-handling helper for the show/hide icons takes parameters named `i` and `z`. Their names say nothing about their purpose, so the helper is hard to read and easy to call with the wrong values. Rename them so the signature and the doc comment say plainly that one is the game id and the other is whether the press removes rather than adds. Behaviour must not change.

Right now `setHomeShowClickListener(ImageView, int i, boolean z)` attaches a touch listener that always returns true. On ACTION_UP it branches on `z`. When `z` is false it calls `performClick()` and clears the gray MULTIPLY filter. When `z` is true it runs `removeFollowedId(i)` through the comment helper and then posts back to the UI handler. The doc comment has to refer to the parameters as "z == false" and "followed id i", so even the documentation can't explain the meaning without the opaque letters. I'm renaming `i` to `gameId` and `z` to `isRemove`, since those describe what the code already does with them: the int is the id passed to `removeFollowedId`, and the boolean chooses removal over the add/click path.

The parameters are `final` and are captured by the anonymous listener and the inner Runnable. Every reference inside those closures must switch to the new names: the `!isRemove` check and the `removeFollowedId(gameId)` call. I'll reword the Javadoc to match. Callers pass the values by position, so they should need no edits, though a quick search for other uses is worthwhile. This is a pure rename with no logic change. There's nothing new for a test to pin down beyond checking that the file compiles and that add and remove presses behave as before.